The Kuaishou content-page entry and the Baidu CPU news feed never appear in the WiFi test screens. The code passes the literal placeholders "YOUR_KS_POS_ID" and "YOUR_BAIDU_APP_ID" where the real IDs belong. Parsing the first throws, and that failure is silently swallowed. The real IDs should come from app configuration, kept in one place, so these ad surfaces actually load and can be retuned without editing code.

Today the entry-element setup and the click handler both call Long.parseLong("YOUR_KS_POS_ID"). That throws NumberFormatException on every call. Because the try blocks swallow any failure, the page shows no entry ad, and the click that should open the KsContentPage does nothing. The NativeCPUManager is built with the literal "YOUR_BAIDU_APP_ID", so it probably never gets a valid feed either. The same placeholders show up in FinishCleanFragment and BaseWifiTestFragment2, and the Baidu one in NewsFragment, so fixing only this class would leave the others broken.

I'll define the two values as string resources, ks_content_pos_id and baidu_cpu_app_id, and read them with getString at each call site. A string resource keeps the IDs in configuration, shared across every fragment, and still lets build flavors override them. A Java constant would scatter build-specific values through the code. I'm keeping the existing Long.parseLong and the try blocks, so a malformed resource still degrades to no ad instead of a crash. The resource also has to be defined in the project's strings, or none of these call sites will compile. getString needs an attached fragment. The entry setup and the click handler probably run only while the fragment is attached, but that still needs a look. A test should check that the resource parses as a long and that the entry element load is actually requested.